Several layout glitches show up in the document screen. When the receipt viewer is expanded or collapsed, the layout is recomputed from the old state of the expanded flag, so the first toggle can size things wrong. In the non-directional popup layout branch, the lines popup's margins get overwritten by the header popup's, so it appears in the wrong place. The shrinkage reasons popup stays open when the other popups are dismissed. The total toolbar height ignores screen scaling on scaled displays. All of these should position, size and hide correctly.

In expandOrCollapseReceiptViewer, setNumericKeyBoardVisibility runs before isReceiptViewerExpanded is flipped, and the method's own comment says the flag is updated only after the layout change. Code reached through the keyboard visibility change probably reads that flag, so it sees the stale value. I'll flip the flag first in both branches and then call setNumericKeyBoardVisibility, and update the comment to match. A test should toggle once and check that the layout reflects the new expanded state.

In the popup positioning else-branch, the same params object gets setMargins twice: first with LINEPOPUP_WIDTH for linesPopup, then again with HEADERPOPUP_WIDTH, plus a direction change on headerPopup. The second call wins, so the lines popup is placed using the header width. That header code looks copied from somewhere else. Since this block works on linesPopup's params, I'll drop the header lines rather than try to give headerPopup its own params here. I still need to check that headerPopup gets its margins and direction where it is laid out, so it doesn't lose placement it was relying on by accident.

The hide-all routine hides returnReasonsPopup and priceListSelectorPopup but skips shrinkageReasonsPopup. I'll add the same null-guarded hide for it. Finally, the total toolbar height subtracts keyboardHeight unscaled, while the width and margins next to it go through ScreenHelper.getScaled. On scaled screens this makes the toolbar overlap the keyboard or leave a gap. I'll wrap keyboardHeight in getScaled, assuming it holds an unscaled design value like the other constants. That needs confirming where keyboardHeight is set, so it isn't scaled twice. A test on a non-unity scale should check that the toolbar's bottom edge meets the keyboard's top.